The masterdata dialog still imports JfwButton, JfwPanel and TitledPanel from ch.talterio.jfw.ui, where the framework no longer keeps their real definitions. Callers across the codebase are moving to the canonical packages. This file should follow so that every class uses the same widget types.

This class in ch.talterio.jastine.pub.gr.nat.masterdata pulls JfwButton, JfwPanel and TitledPanel from the ui package. The framework has settled on other homes for them: JfwButton in jfw.gui, JfwPanel in jfw.swing, TitledPanel in jfw.gui. The ui package keeps same-named wrappers for older callers. I want this file to import the real classes, so the types match the rest of the app and it does not depend on the wrappers. I am only changing the imports. The class bodies use the same simple names, so none of them need editing. Other ui imports such as JfwDialog, JfwLabel and TitleBar stay as they are, because those classes have not moved.

For each of the three classes, the constructors and methods this file calls probably match between the old ui version and the new one. I still need to check that, especially the button constructors that take an Action or an Icon, and the TitledPanel title argument. The same import switch is being made in the other affected files, and the framework's own subclasses are being repointed too. A clean compile of the module is the main check. After that I should open the dialog once and confirm that the panels, titled borders and buttons lay out and respond as they did before.